When the Recent Files screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the recent list can show the same file more than once. The screen should list each opened file exactly once every time its view is created. Duplicate entries confuse users and make the list look broken.

Today the loading coroutine reads the history paths from the DAO and appends every cached document whose path is among them to `recentFiles`. It never clears that list first. `recentFiles` lives on the fragment, so it outlives the view. When the view is rebuilt, the load runs again and every file is added a second time. `fetchRecentList` then filters on an IO thread, and for "All" it hands back the live `recentFiles` list itself, which is then sorted in place. A concurrent rebuild or a `remove(history)` can therefore race with that sort.

I will clear and refill `recentFiles` under a lock on the list itself. In the "All" branch I will return a copy, taken under that same lock, and I will guard `remove` with it too. The DAO result cast also needs to bail out of the coroutine when there is no context, rather than cast null. Because `adapter` is a fragment field, a rebuilt RecyclerView would otherwise never get an adapter, so the adapter is built again whenever the recycler has none. The test should save one history entry, attach the fragment, detach and reattach it, wait until the recycler has an adapter, and then check that the adapter holds exactly one file.